Pressing Enter in the URL bar loads the typed address twice, because both the key-down and the key-up of one press trigger a load. With the page stack turned on, one press therefore adds two web views. A single press of Enter should load the page exactly once.

The Enter case in EnterKeyListener.onKey ignores the event's action, so it runs on both the key-down and the key-up. Each time it sets the URL bar mode, trims the text and calls loadUrl. The test helper pressEnter only sends an ACTION_DOWN, so it never exercises the double load. The fix is to act on the key-down only. On any other action the listener still returns true, which consumes the key-up so it goes nowhere else. Filtering on the down event rather than the up event keeps the load as prompt as it is now.

In the test, pressEnter should send a real press: a down event, then an up event, each on the main thread. After the first load, I turn on the "page_stack" preference, type another host and press Enter. Then I check that the current web view's id is 1, which probably means exactly one new web view was added, not two.